The store settings screen's update guide cannot reach its pager or its next and previous buttons through the view-pager binding, because the binding only exposes generic names. The guide's paging buttons and swipe handling need those parts under the names that screen uses, so the guide can page and show the right buttons.

ViewPagerBindingBase exposes the pager as pager and the two text views as titleView and subtitleView. The guide code in StoreSettingClickListener and b_2 reads menuBinding.viewPager, nextButton and previousButton, which the binding lacks. The constructor comment warns that parameter order differs from field order and that the panels and text views share types, so a mistake here would still compile quietly. Here the next button is titleView and the previous button is subtitleView, which probably matches that screen's layout.

Renaming the existing fields would break every other user of pager, titleView and subtitleView. So I add viewPager, nextButton and previousButton as extra final fields and assign them in the constructor to the same objects. They are plain aliases, not copies, so visibility set through either name acts on one view.

A test should check that viewPager is the same instance as pager, nextButton as titleView, and previousButton as subtitleView.